The event filter view model no longer builds against the reshaped user-role and filter APIs. The role lookup now expects a different callback type. The realm filter's saved department and type selections now take mutable lists. The controller exposes the parent's children's departments as a function rather than a property. The event-type colour helper is now a plain function that takes the type name. The screen should compile again and behave exactly as before: the same departments for staff and parents, the same saved selections, and the same ball colours.

Today `init` passes a `RealmController.RealmListener` lambda to `RealmController.getCurrent`. For non-staff roles it reads `mController.myKidsDepartments` as a property. The save path assigns plain `List`s from `mapNotNull` to `realmFilter.selectedEventDepartments` and `selectedEventTypes`, and the type rows colour themselves with the extension call `types[i].toString().getCheckTypeColor()`. All four now fail against the updated `user_role` and controller APIs. The listener is a standalone `UserRoleCallback` in that package. The children's departments come from `getMyKidsDepartments()`. The filter setters want mutable lists. `getCheckTypeColor` takes the string as an argument.

I adapt the call sites and leave the APIs alone. Other callers are being moved the same way: `SaveSelectedEventDepartments` wraps its ids in `toMutableList()`, and `loadFilterDepartments` and `ObsBaseViewModel` switch to property access on the persistence and the filter. Widening `RealmFilter`'s setters back to `List` would cut across all of them. Calling `toMutableList()` also hands the persistence layer its own copy instead of the list we built.

Behaviour has to stay put. An empty `departments` or `types` still maps to an empty list, so the documented case still holds: a null filters list saves empty lists and the next load shows everything unchecked. The staff branch with its extra no-department entry is untouched. The null-list fallback to the generic error snack is also untouched. Tests should cover three things. Saving persists exactly the non-null ids and names. A parent role gets only its children's departments while staff get all of them. Each type row's `ballColor` still matches the colour for that type name.